The contest participants list adapter no longer builds against the shared recycler-view and delegate-adapter APIs, which were reworked together with the other delegate adapters. It needs updating so the participants list compiles again and keeps its owner-only delete control and three-dots menu working.

Right now the adapter calls `rv.isOwner()` as a method on `ContestParticipantsRecyclerView`. It also calls `onDotsIconClick(this@ContestParticipantsDelegateAdapter, item, itemView)` and passes the adapter in as the first argument. The shared code seems to have moved to a property for ownership. The dots callback probably now takes the adapter as its receiver instead of as a parameter. The sibling adapters are being changed the same way: the candidacies adapter reads `rv.isOwner` and calls `this@…onMoreUsersClick(item, itemView)`, and the duets, recordings and songs adapters make matching calls. So the old call forms here no longer resolve.

I'll keep the logic exactly as it is. `isOwner` stays false unless `rv` is a `ContestParticipantsRecyclerView`. The smart cast still lets me read the property, and the delete control stays hidden for any other list. For the click I'll qualify the receiver with `this@ContestParticipantsDelegateAdapter`. Inside the view holder a bare call could bind to the wrong implicit receiver. I only change the call sites and not how `isActive` or the click wiring behave. A test should confirm that the delete control appears only when the viewer owns the contest and that tapping the dots icon still opens the menu for that item.